When a user leaves written feedback in the feedback prompt and submits it, the stored rating ends up as "negative without feedback" instead of "negative with feedback". A submitted feedback should be recorded as such, so that later prompting decisions and statistics reflect what the user actually did.

The dialog's dismiss listener runs on every dismissal. The existing comment says it saves NEGATIVE_WITHOUT_FEEDBACK, and that this happens after a submit too. The submit path calls feedbackSender.sendFeedback, saves Rating.NEGATIVE_WITH_FEEDBACK, shows the toast, and then calls dialog.dismiss(). That dismissal fires the listener, which overwrites the rating just written. The cause is simply the ordering: the listener's save comes last.

The smallest fix is to clear the listener with setOnDismissListener(null) right before dismiss() in the submit handler, and to rewrite the comment to match. Any other dismissal, such as cancel, back, or tapping outside, still goes through the listener and records the rating without feedback, as before. I could add a "submitted" flag that the listener checks, but detaching the listener is local and leaves no state to reset. A test should submit feedback and check that the stored rating stays NEGATIVE_WITH_FEEDBACK. It should also check that dismissing without submitting still stores NEGATIVE_WITHOUT_FEEDBACK.